The minimap controller carries some small clutter that makes it harder to read and maintain. A local variable exists only to copy the stage for use in a background thread. One place spells out the full package name of the screen-bounds rectangle type, even though the rest of the file uses the short name. The stage-recreation method takes a boolean named `newValue`, which says nothing about what it means. I want this tidied up so the code states its intent plainly, with no change to how the minimap window opens, is positioned or is recreated.

When the minimap opens, the controller starts a thread that waits until the new stage has a layout height. It then uses `Platform.runLater` to place the window one pixel from the left edge and just above the bottom of the primary screen's visual bounds, brings it to the front and attaches the size listeners. Before the thread starts, the code copies `stage` into `stageFinal` and uses that copy inside the lambda. Lambdas only need captured locals to be effectively final, so the copy is redundant as long as `stage` is assigned only once. I need to check where `stage` is declared and set. If it is reassigned anywhere, for example in a branch before `stage.show()`, the compiler will reject the capture and the copy has to stay. Assuming it compiles, I drop the copy and refer to `stage` directly for `setX`, `setY`, `getHeight` and `toFront`.

In the own-window branch that fills the primary screen's visual bounds, the code writes `javafx.geometry.Rectangle2D` in full. The positioning code above already uses `Rectangle2D` unqualified, so the import is present and the short name resolves to the same JavaFX type. I only need to confirm that no AWT `Rectangle2D` is imported alongside it that could make the name ambiguous.

`recreateStage` takes `final boolean newValue`. The name probably comes from a change listener, but inside the method it means "create the minimap in its own decorated window". It is stored into `ownWindow`, and when false it selects `StageStyle.TRANSPARENT` with offsets of +8 and −3. I rename it to `eigenesFenster`, which matches the German Javadoc ("true, wenn ein eigendes Fenster erzeugt werden soll"), and update the `@param` tag and both uses. Callers pass the value by position, so they do not change. I leave the misspelling "eigendes" in the description alone because it is outside the scope of this tidy-up.

None of this should change behaviour, so the real check is that the file compiles and the minimap behaves as before. A manual check should confirm that a freshly opened minimap still lands in the lower-left corner and comes to the front. It should also confirm that switching between the embedded and own-window modes in both directions still reopens the map with the matching style and pixel offsets, and that full-screen bounds are still applied in own-window mode.